The home screen's Performances section doesn't work. The section is supposed to show the monthly performance banners the server returns with the home info, but the loaded banners never make it into the section. Tapping a banner fails too, because the click handler expects a different kind of argument than it actually gets. What I want is this: the section stays hidden while the server has no performance banners, it pages through every banner the server serves, and tapping a banner opens that banner's link in a browser view.

Right now PerformancesSectionFragment observes the shared homeInfo, but its Success branch is an empty block. The banner layout only gets what the data-binding viewModel supplies, and the loaded performance banners never reach it. In BannerClickHandler, the tap path casts its argument straight to RoundBannerLayout.BannerItem, and the comment there admits that anything else, null included, throws. I believe RoundBannerLayout reports the tapped position as an Int, so a tap blows up on that cast. On top of that, the analytics call uses parameter names that probably don't match the tracker's current signature, so it needs another look against AnalyticsTracker.

My plan is to keep everything going through BannerClickHandler instead of adding a separate adapter in the fragment. The handler already takes a mode argument. On Success, the fragment will call it in kind 0 with response.result, which fills the banner list. Clicks will then use the Int position to pick the entry out of that same list through the fragment's binding. That means binding has to stop being private so the handler can read bannerLayout.adapter.bannerList. I'll also rename the logClickContent arguments, and the type "1" check stays where it is, after logging.

Section visibility gets a small posted runnable: kind 1 sets the container to GONE when adBnrPerformanceList is null or empty, and VISIBLE otherwise. A few edge cases matter here. The home info itself can be null, and that case should hide the section. The list can change between loads. A position should only index into the list that was just set, or the forced unwrap could fail.

The test needs a server helper that adds performance banners. With no banners, the test waits for home info to load and checks that monthPerformancesContainer is GONE. With two banners served, it checks that the ViewPager2 adapter reports 2, that the section is VISIBLE, and that at least one page is laid out. It then brings the first page on screen, taps it with SdkTestSupport.tap, and asserts that the next started activity is ACTION_VIEW with the first banner's link. That proves the tapped position maps to the right banner.